GroupPresenter is still typed against the older group callback contract, GroupContract. The model it holds, and the one it hands out through getModel, should use the newer contract instead. That keeps the presenter consistent with the rest of the group feature's callbacks, which are probably moving to it as well.

Right now GroupPresenter declares its public final model field as GroupContract, imported from app.callback. It also returns that type from getModel, next to the PageFrame control and the OrgListView view. The newer contract type in app.callback is GroupContract2, and whatever creates or reads this presenter probably expects that type now. Leaving the old one here would force casts, or block callers that only have the newer model. The smallest, clearest fix is to swap the import and change the field type and the getModel return type together, so the presenter and its getter stay consistent. I prefer that to keeping both types around or adding an adapter.

The constructor, or wherever model is assigned, must accept a GroupContract2. Every call on model in the presenter's request and response handling needs a check that GroupContract2 offers the same methods. Callers of getModel elsewhere also need a look. A compile-level check is the main test here, along with confirming that the presenter still sends its group-list results through model and view as before.